In the active order details list, a menu item with no menu item data can show a dish name and veg/non-veg icon that belong to another item, because the row is reused as the list scrolls. Such rows should show no name and no icon, so order details stay accurate.

In the bind method of FreeToolsActiveOrderDetailsMenuAdapter, I set dishNameText to the dish name plus " x " and the quantity, and set vegNonVegIcon to the veg or non-veg drawable. This only happens when item.getMenuItemData() is not null. When it is null, the holder is left as it was. Since RecyclerView recycles view holders, a row that earlier showed a real dish keeps that text and icon. The variants section already handles both branches, switching visibility on variantsRecyclerView, so the menu-item block is the one missing its reset.

I'll add an else branch that clears the text to an empty string and sets the image drawable to null. I could hide the views instead, but then the non-null branch would have to make them visible again, and a simple reset does the job with less risk. A test should bind a holder with menu item data and then rebind it with an item whose data is null, and check that the name and icon are empty.